On the schedule lab test screen, three things go wrong. When a health plan starts after today, the date preselected in the picker is still today or tomorrow, which the picker does not accept. After the user grants permissions in settings and comes back, the screen still treats permission as not granted, even though clinics load. On 31 December the "next month" check fails because December's month index is higher than January's. The preselected date should fall in the allowed range, permission state should match reality, and the year boundary should be handled.

Right now dateScheduleLabTest is remembered with no key, just once at first composition. It is set to Date() before noon and to tomorrowDate after. Just below it, the earliest allowed date prefers availableStartDate when that is later than today. So for a plan that starts in the future, the default date sits before the minimum. availableStartDate comes from state and may arrive after the first composition, so a keyless remember keeps a stale value. I'll key remember on availableStartDate. When that date is after LocalDate.now(), I'll build a Date from it combined with the current LocalTime in the system zone, which keeps the time of day the Date() branch would have. Otherwise the noon rule stays as it is. I'm not clamping later in the picker, because the initial state is the value the rest of the screen reads.

In the block that runs when the user returns from settings, getClinics() is called once allPermissionGranted is true, but isPermissionGranted is never set. Anything keyed on it probably still shows the denied state. I'll set it to true before getClinics().

nextMonth compares currentMonth < tomorrowDate.month. On the last day of December, 11 < 0 is false, so the dashboard flow is missed. Tomorrow can only fall in the same month or the next one, so checking for inequality is correct and also covers the year wrap. I'll leave the comment about zero-based months alone. Tests should cover several cases. A future start date should become the initial date. A past or same-day start date should keep the noon rule. A change to the start date should reset the value. The nextMonth check should be true on 31 December and on 31 March, and false mid-month. The returned-from-settings path should flip isPermissionGranted.